The shared thread pools are reached through a holder object whose naming differs from how the rest of the codebase refers to shared executors. The networking setup should use the same consistently named shared I/O pool as everything else, so there is one clear place that owns these executors.

Right now `createClientBuilder` gives OkHttp a `Dispatcher` backed by `ThreadPoolHolder.ioThreadPool.get()`, which keeps OkHttp calls on the shared I/O pool rather than OkHttp's own executor. The behaviour is fine. The problem is the access path. The holder is being renamed and restructured into a `SharedExecutors` object that exposes the pool as `IO_POOL`, so this call site has to follow. I keep the `.get()` because the new member is probably still a lazily supplied value of the same kind, and the `Dispatcher` still needs a real `ExecutorService`.

I could leave a deprecated alias in the old holder, but that keeps two names alive for one pool, and that split is exactly what the rename is meant to remove. Every other user of `ThreadPoolHolder` needs updating at the same time, so I still need to search for them. The timeouts and the rest of the builder stay exactly as they are. A test should check that the dispatcher's executor service is the very same instance returned by `SharedExecutors.IO_POOL`.